The ride-earnings test doesn't tap the way a player does. To collect a ride's cash, it drags the map until the ride's cell is near the middle of the screen, then probes the map's own cell picking for a spot, then taps there. To press panel buttons, it scans the whole screen with the game's hit test at the panel's position. Both paths are slow and loose, and they check the game against its own logic rather than against the picture it drew. Taps should land where the last frame actually drew the cash icon or the button, the same way the park-screen test already works, so the two tests share one way of touching the screen.

Today `collect` runs up to 40 rounds. Each round closes the tutorial's messages, converts the ride's cell (one row below its origin) to screen coordinates, and drags the map by at most 300 by 180 pixels whenever the cell lies outside a box around the centre of the 800 by 480 screen. Once the cell is in that box, it sweeps `pickCell` over a 60-pixel square until the hover lands on the cell, then taps with raw `onTouchEvent` calls. The private `tap(Panel, int)` walks every second pixel of the screen asking `findHitSlot` for the wanted slot at the panel's position. Neither path looks at what was drawn. A tap counts as correct if the game's own picking agrees with itself, so a drawing that moved away from its hit area would go unnoticed. The search is also slow, and every drag step adds to the run time.

The park-screen test already solves this properly. A Robolectric shadow records where each renderer object was last drawn and at what scale, and the test taps relative to that spot. That shadow and its tap helpers now move into `GameHarness`, and the harness clears the shadow's `at` table in `start()` so that the park-screen test's `@Before` no longer has to. So I switch this test's `@Config` to the harness's `Drawn` shadow and drop the local machinery. Panel taps become `h.tap(uid, slot)`, keeping the old mapping of slot 110 to -2 (the whole area). `h.tap` starts from `getObjectXBySlot`/`getObjectYBySlot` with slot 110 standing in for -2, searches a small window for the matching hit slot, and then `touchAt` converts the point through the recorded draw position and scale. The map no longer needs to be dragged at all. The cash over the ride is itself a drawn object, uid 435 (the full-cash sign), so `collect` taps its area.

I could have kept a drag-then-tap approach, centring the map on the ride and then tapping `tapCell`. But that would still be tapping the map cell, not the cash sign the player actually presses. It would also keep the scrolling loop that made this test slow.

There are edge cases. A tutorial message may pop up just as the tap happens and swallow it, so I allow up to 5 tries. Each try first waits for `menu.canShowPanel(0)` to close any messages, and the loop stops as soon as the ride's cash drops below what it held. I can't assert that the cash reaches zero, because riders may pay in again at once. The asserts are therefore that the cash is below its earlier value and that the coins rose by at least that earlier cash. If the sign was never drawn, `touchAt` fails with "435 drawn", which is a clearer message than the old generic failure.

The remaining `drag` helper no longer moves the map for collection. Its comment now speaks of a list that must not fling and that settles on its middle item, so it probably serves a scrolling list elsewhere in this test. That still needs a look. I rebuild it on `h.touch` with 15 points: ten steps out to the end point, then the last point repeated so the finger holds still before release. After that it runs the game for 1000 to let the list settle. The imports of `fail` and `MapViewport` go away, since nothing in this file uses them anymore.

The test must still pin down that the cash of an earning ride ends up in the coins through a real on-screen tap of its sign. Panel presses should reach the slot the frame drew, so that a gap between drawing and hit testing fails here just as it would in the park-screen test.